The share thumbnail from `createBitmapThumbnail` is wrong. It takes an 80x80 patch starting at the image's centre point and then shrinks it, so the result is a tiny sliver of the image, not an 80x80 preview of the whole picture. Smaller images can also fail. Shares need a correct 80x80 thumbnail of the full image.

At present the scale factors are set so the whole image maps to 80x80; the code that computes them probably divides 80 by the width and height. But `Bitmap.createBitmap` gets a source rectangle that starts at `width / 2, height / 2` and spans 80x80 source pixels. The scale is then applied to that small patch, so the output is much smaller than 80x80 for any large image. When the image is under 80 pixels past its centre in either direction, the rectangle runs off the bitmap and creation probably throws. Cropping a centred 80x80 square and skipping the scale would also work, but it drops most of the image and ignores the matrix the method already builds. So I pass the full `0, 0, width, height` rectangle and let the matrix do the resizing.

With a full-source rectangle and a scale of exactly 1, an 80x80 input can come back as the same object. Recycling it when `needRecycler` is set would then recycle the returned thumbnail. I only recycle when the new bitmap differs from the input. Tests should check that a large non-square input yields an 80x80 bitmap, that inputs smaller than the old crop no longer fail, and that an 80x80 input with recycling on comes back unrecycled.